When a chart's SVG uses namespace-prefixed rect elements such as `<svg:rect>`, the rectangles are missing from the rendered image. Also, when the SVG cannot be transcoded, the error is only printed to the console and a null image is passed on. Prefixed rects should render. A transcoding failure should reach the caller as a `QuararixException` that keeps the original cause, so broken charts are detected rather than silently producing nothing.

Before rendering, `svgToImage` calls `replaceAll(":rect", "rect")` to strip the prefix. That does not strip the prefix; it only removes the colon. `<svg:rect` becomes `<svgrect`, an element Batik does not know, so the rectangle is never drawn. The same blind substring replace would also touch any ":rect" that appears in attribute values or text. I'll replace it with a pattern anchored on the tag opener: `(</?)[\w.-]+:rect\b` rewritten to `$1rect`. This handles both start and end tags, accepts any prefix made of word characters, dots or hyphens, and the word boundary leaves longer names that continue with a word character after "rect" alone. The demo `main` in `SVGToImage` uses the same broken replace and gets the same fix. There I'll let the exception propagate and close the reader with try-with-resources.

For errors, `svgToImage` currently swallows `TranscoderException` and returns null. I'll wrap it in `QuararixException` with `ChartErrorCode.CHART_INFO_CONVERT_FAIL`, which keeps the cause. `chartDataToStream` probably goes through `svgToImage`, so the error should surface there; that still needs checking. While I'm in the file, the centring code measures `text.getBytes()` with `bytesWidth`, which misjudges multi-byte (Chinese) text, so I'll use `stringWidth(text)` instead.

The test should pin down two things. First, a prefixed rect at x=10 paints green at (15,5). Second, a malformed SVG given to `chartDataToStream` throws `QuararixException` whose cause is a `TranscoderException`.